The product details screen does not build cleanly with the rest of the app. It extends a base class with an unclear name, not the injectable fragment base that other screens such as the edit-profile screen use. Its product photo is loaded through a chain of cryptic calls. The brand and model list relies on an adapter and map type that do not line up with the project's shared expandable list adapter. I want the screen to build against the project's standard libraries and keep the same behaviour: the product photo shows, and models appear grouped under their brands.

Right now ProductDetailsFragment extends e_2, a base class whose name says nothing about what it is. Other fragments in the same set, such as EditProfileFragment, are moving from e_2 to dagger.android.support.DaggerFragment, so I switch this one too and keep the rest of its lifecycle code. The photo block calls d.b.a.c_2.e(requireContext()).a(url).a(imageView). It has the same with/load/into shape as Glide, so I write it as Glide.with(requireContext()).load(productResult.productImg).into(...). It stays behind the existing isNullOrEmpty check, so a product with no image still skips loading.

For the brands and models, the code builds a HashMap<String, ArrayList<String>> and passes it to ExpandableProductAdapter. I want to reuse ExpandableSeriesAdapter from growbiz.mySales, which probably takes a map with List<String> values. Kotlin's HashMap is invariant in its value type, so an ArrayList-valued map would not be accepted. I declare the map as HashMap<String, List<String>>, and the ArrayLists that are put into it still fit. I still need to confirm that the adapter's constructor takes (context, titles, detail map) in that order, and that its group and child views use the right layouts for this screen.

The grouping logic itself stays as it is. The !! operators still throw on a model without a name or brand, and group order still follows HashMap key order. A test should check two cases. First, a product with productImg set loads into iv_product_image, and an empty one does not. Second, the expandable list shows one group per brand, each holding that brand's models.